The search screen no longer builds against the reworked base activity: the view-setup hook it overrides and the request helper it calls have been renamed there. The screen should compile again and behave exactly as before, showing hot-keyword tags and fetching the first page of results for a keyword, because search is unusable while it fails to build.

Right now SearchActivity overrides initView(), calls super, builds the SearchSuggestionAdapter, loads hot searches and attaches the editor-action listener to et_keywords. loadHotSearch sends "getHotSearch" with null params through getRequestManager().request. The search path sends "search" with page_size "10" and page "1" the same way. Other activities such as ItermsActivity, FullVideoActivity and ChannelAddActivity now override initViews() instead, so the base activity's hook has changed. I'll rename the override and keep the super.initViews() call so base setup still runs before the adapter and listener are wired. Because it keeps @Override, a hook name that doesn't match fails to compile rather than being silently skipped.

For requests I'll call getDataManager().postRequest with the same arguments: activity, endpoint name, params and the typed RequestTransaction.RequestListener. I'm not keeping a local alias for the old name, since that would hide the migration. postRequest still needs a look to confirm it accepts null params as request did for "getHotSearch". A test should open the activity, check that hot-keyword tags appear, and check that a search asks for page 1 with a page size of 10.